validateMZS and validateZUSE in MoaXMLUtils do not reject content that breaks their schemas. When a request holds a Person in the wrong schema, for example a ZUSE-style person under validateMZS, Xerces prints a "cvc-" schema error to System.err and the method goes on as if all were well. Callers cannot tell valid requests from invalid ones except by watching stderr. Schema-invalid input should make both methods fail with a MoaException that carries the parser's message. Valid requests should pass as before, and warnings and fatal errors should still be reported the way they are now.

Both validation methods build a DOMParser on signatureParserConfig, turn on deferred node expansion, and parse the UTF-8 serialization of the element. No error handler is set, so Xerces uses its default one. That handler prints warnings and errors and throws only on fatal errors. Schema violations come in as recoverable errors, so they show up on System.err and nothing is thrown. The existing tests even confirm this by capturing stderr and looking for "cvc-".

The fix I want is to install an XNI error handler on each DOMParser through the Xerces error-handler property. It will be a DefaultErrorHandler subclass whose error method rethrows the XMLParseException. Warnings and fatal errors keep the default printing and throwing, so only recoverable errors behave differently. Turning on a SAX-level continue-after-fatal setting or writing a completely new handler would change more than this. One stateless static instance can be shared, because it holds no state per parse. It has to be set in both validateMZS and validateZUSE, since each builds its own parser. I assume the thrown exception reaches the methods' existing catch path and comes back wrapped in a MoaException whose cause is a SAXParseException. That wrapping still needs checking against the surrounding catch blocks. The message has to keep the "cvc-" text.

In the tests, the valid-request cases stay as they are: report() must still capture an empty stderr. The wrong-schema Person cases should switch to a rejection helper. That helper fails the test if the method returns at all, checks that the cause is a SAXParseException, and returns the exception's message so the test can assert that it contains "cvc-". The test names change from "Reports" to "Rejects", and the javadoc on report() should no longer mention the default handler.